Several test classes toggle the developer "ADB enabled" global setting on their own, each writing to the Robolectric settings store directly. HubTest has a private helper for it, and LevelTest spells the call out inline. The duplication makes the tests noisier and harder to keep in step. The setting should be switched through one shared test-support path that every test uses. HubTest should then lose its private copy and the imports that only existed for it.

HubTest has a private static adb(int) helper that calls Settings.Global.putInt on RuntimeEnvironment.getApplication()'s content resolver with ADB_ENABLED. levelwahlBisZumHoechstenErgebnis uses it to check that the level picker's maximum jumps from 5 to 19. Another test uses it to check that an intent with level 999 starts AlienInvaderLevelInfinity at first and AlienInvaderLevelTest once the flag is set. LevelTest.sieg repeats the same putInt call inline. The shared test helper class Spiel already resets game state and builds the hub, so it is the natural home. I'll give it a public static adb(int wert) with exactly the same body. Both test classes then call Spiel.adb(1). I'm not wrapping it in a JUnit rule or a base class, because the other shared steps already sit as static methods on Spiel and a static call keeps things consistent.

Once the private helper is gone, HubTest no longer uses android.provider.Settings or org.robolectric.RuntimeEnvironment, so both imports go. LevelTest loses the same two imports. Spiel gains the Settings import. Its body also uses RuntimeEnvironment, so I need to confirm that is already imported there. Behaviour has to stay the same. The assertions on the 5 and 19 maxima and on the two level classes should pass unchanged. That only holds if the flag written through Spiel is visible to the hub activity in the same way as before, which the existing assertions already check.